Some calendar labels are created with their text set but never actually show on screen. "stars" in one form and the day cells such as "12" in the month grid are examples. Each label that gets text should really be visible, so the calendar displays its content.

The existing tests check Label Text() values and parent relationships. A label can have the right text while its view has a zero height, or lies outside the visible area, and the tests still pass. That is probably what happens to the month-grid cells in Second_Val. Those items get a background color, a font size, margins, text and alignment, but no height. They likely end up collapsed inside their arrangement. I will set their Height to the fill-parent constant alongside the other properties. I prefer that to a fixed pixel height because the grid should size with its container. Other places that build similar items may need the same treatment and still need a look.

For the tests, comparing text alone is not enough. What I want to pin down is on-screen visibility. I will assert that getGlobalVisibleRect returns true for the view in two cases: Label4 in CalendarTest and a day cell like C12 in SecondValTest. Under Robolectric this depends on layout having run. If the assertion is flaky, the cause is layout timing rather than the fix.